The account statement view crashes with a NullPointerException when a statement has no Bed value set, instead of showing its amount. A missing Bed should count like a zero Bed, with Bes displayed, so the screen can list such statements.

Right now the amount is chosen by testing statement.getBed().equals(null) before checking for zero. That test cannot work. When getBed() returns null, calling equals on it throws before anything is compared. When it returns a value, equals(null) is always false. So the guard does nothing, and a statement with no Bed takes down the activity. The fix is a plain reference check, getBed() == null. Short-circuit evaluation means equals(0L) only runs on a non-null value. Null and zero then both lead to Bes, and anything else shows the negated Bed as before. I want the smallest change here, not something like Objects.equals or a rewrite of the grouping-format code that follows.

One edge case stays open. getBes() could also be null when Bed is null or zero, and toString() would then fail. That still needs a look. A test should cover three cases: a null Bed with Bes set shows Bes, a zero Bed shows Bes, and a Bed of 2500 shows -2,500.